The login helper that offers fingerprint sign-in is hard to read. Its methods take a parameter named addressDeliveryIdKey, but it carries the delivery address id itself, not a key. It shares its name with the intent-key constant it is stored under, so the checkout hand-off reads as if a key were passed as its own value. The cart item count is also written through a cast that adds nothing. The companion click listener has a similar naming problem. I want the code to say what it means, with login and checkout behaviour left exactly as it is.

Right now, completeLogin and promptFingerprintLogin both take a String called addressDeliveryIdKey. completeLogin checks it for null. When it is set, it starts CheckoutActivity and puts the string under IntentKeys.addressDeliveryIdKey. The result is the line intent.putExtra(IntentKeys.addressDeliveryIdKey, addressDeliveryIdKey), which names the same thing twice for two different roles. promptFingerprintLogin passes the value on in three places: to the FingerprintClickListener constructor, to the cancel handler's call to completeLogin, and to the fallback branch that turns fingerprint login off and calls completeLogin. The confusion comes from naming a value after its key. I'm renaming the parameter to deliveryAddressId everywhere it appears.

I'm only renaming the parameter. I'm not touching the IntentKeys constant. Other screens probably read the extra under that name, and renaming the constant would spread the change into unrelated files with no gain here. The FingerprintClickListener constructor takes the value positionally. Its own field or parameter name is separate, so callers keep working, but it's worth a look to see whether it repeats the old name.

The item count is written as AppPreferences.setItemsCart(context, (long) Integer.parseInt(items)). parseInt returns an int. If setItemsCart takes a long, which the cast suggests, the int widens on its own and the explicit cast is noise. I'll drop it. The parse itself stays as it is: switching to Long.parseLong would change nothing for valid input, but I want this pass to be purely cosmetic. A non-numeric items string still throws, just as before.

In the click listener, the builder is called alertDialog2 while the built dialog is called alertDialog. That invites mix-ups, so the builder becomes builder. The boolean init, used only once, becomes a direct if on login.initCipher(). That call still runs exactly once, before the CryptoObject is built from login.cipher, so the ordering that matters is preserved.

Since nothing should change in behaviour, a test should pin the behaviour down. First, when completeLogin gets a non-null delivery address id, it starts CheckoutActivity with FLAG_ACTIVITY_CLEAR_TOP and the same string under IntentKeys.addressDeliveryIdKey, then finishes the activity. Second, a null id takes the other branch. Third, the cart item count stored in preferences matches the parsed nb_products value. Fourth, the cancel button and the no-fingerprint fallback both clear the stored fingerprint settings and forward the id unchanged to completeLogin.